The visibility methods in the fragment pager adapter and the lazy-loading fragment take a boolean parameter named `z`. The name says nothing about what it means, so the visibility-propagation code is hard to read. The parameter should have a meaningful name. Behaviour must stay exactly the same.

`setUserVisible` in `FragmentDelegateAdapter` takes a boolean `z`. It returns early when the value matches `userVisible`. Otherwise it stores the value, walks every position up to `getCount()`, and passes the value to each `LazyLoadFragment` through `setVisibleToUser`. That method also takes `z`. It stores it in `userVisibleHint` and, if the value is true and `pendingLoad` is set, it clears the flag and calls `tryLoad`. The name `z` is unclear and hides that it is the user-visibility state. I am renaming it to `visible` in both places so the two ends read the same.

This is a rename only. The guard, the loop, the null and instanceof check, and the pending-load ordering all stay as they are. Since the parameter is local, callers are unaffected. Other files are changing too, so I still need to check them for the same kind of rename. There is no new behaviour to test. The existing visibility and lazy-load tests should pass unchanged, including the case where calling twice with the same value does not notify fragments again.